On the second page, pressing back with the back-press ad enabled but set to a network other than admob or qureka does nothing. The user is stuck. Back should open the start screen right away, as it does when the back ad is off. Also, the grid's auto-scroll keeps running after the page is closed, and it should stop.

In onBackPressed, SecondPage checks AppConfig.backpressIsInter and then handles only the "admob" and "qureka" values of adModeBackpress. There is no fallback branch, so any other network falls through without starting anything. The superclass is never called, so the page neither finishes nor moves on. The fix is a final else that starts StartActivity just as the ad-off path does. I am not trying to map unknown networks onto some ad, because the ad-off behaviour is the one users already expect. StartActivity and HomeVpn have the same gap and need the same fallback, and the doc comment here needs updating.

The scroll Runnable reposts itself every 10 ms. Only handler.removeCallbacks with that same instance stops it, so if nothing removes it, it keeps scrolling a dead gridView after the page is gone. I am adding an isDestroyed() check at the top of run() so it ends by itself.

A test should set adModeBackpress to "facebook" and check that back on SecondPage starts StartActivity.